The live indicator on feed video items keeps sending live-room status updates to the first author User it was bound with. When the view is rebound to another user, new room ids go to the stale object, and the live check reads stale state. Room status updates should always apply to, and be checked against, the user from the most recent bind.

Right now the method that takes a `User result` creates `liveStatusConsumer` lazily and only once, and the anonymous `Consumer<LiveRoomStatus>` captures `result` from that first call. Later calls skip creating the consumer, so the anonymous class still holds the first user. When a status arrives whose `userId` matches `mAweme.getAuthorUid()`, it writes `roomId` into that old object and tests `isLive()` on it. So the current user's data source never gets the room id, and the UI refresh decision uses the wrong state. The existing comment even admits this.

I'd rather not rebuild the consumer on every call, because it is probably registered somewhere and recreating it would mean handling unsubscription. Instead I'll add a private `observedUser` field, set it to `result` on each call after the null-author early return, and have the consumer read the field for both the `roomId` write and the `isLive()` check. `updateLiveState(mAweme.getAuthor())` stays the same. The comment needs updating too. A test should bind user A, then user B, push a matching `LiveRoomStatus`, and assert that B gets the roomId and A is unchanged.